When the VC server stops, the session report it sends is missing the player-client data. By the time the report is built, the client has already been released, so whatever the report reads from it is gone or empty. The stop-side report should be sent while that data is still there. The lifecycle calls on this server (start, stop, the liveness check) and the buffered-offset call on the player client also have single-letter or unclear names. They are hard to follow and easy to misuse, and they should have readable names.

Right now the shutdown method, d(), calls the superclass shutdown, sets stopped and clears the port. Under the lock it releases the client, and only after that does it cancel the timer, notify EventReporter and StatReporter, and finally call reportSession(). reportSession reads the client, so it runs after the client has been released and probably nulled, and the report loses its client-side figures. That is the bug. The fix is to call reportSession() right after stopped and port are set, before the synchronized release. Once stopped is true, appendUrl and setClient should not recreate the client, so the client the report reads should be the one about to be released. I'll still check that reportSession takes its own snapshot of the field, the way getBufferedDuration already does.

I don't want to move the whole release later or take a copy of the client before releasing it. Keeping release under the lock right after the flag flips is what keeps appendUrl and setClient out. Moving just the report call is the smallest change that gets the ordering right. The timer cancel and the vcStop and reportVcClose calls keep their current order after the release.

The same pass renames the unclear lifecycle names on the NanoHTTPD side: d() becomes stop(), e() becomes isAlive(), and c() becomes start(). PlayerClient.calcBufferedDuration becomes getOffsetOf. These renames touch other files: the server base class, PlayerClient, and every caller of these methods. Any subclass or caller still using the old names has to be updated. The comments in getBufferedDuration and the debug timer refer to the old names and need rewording too. stopAll() now calls stop(), and start(VcListener) guards on isAlive() before calling super.start().

A test should stop a server that has a live client and assert that the session report includes that client's data, and that the client is released afterwards. It should also assert that getBufferedDuration returns 0 once stop() has run, and that start() is a no-op while isAlive() is true.